The test that checks a refused session (an expired token) is cleared and the user is told builds TaskListAndFilterActivity and then leaves it running. A live activity left behind can carry into later tests in the same run and make them flaky. The test should close down the activity it starts once its checks pass.

Right now aRefusedSessionIsClearedAndTheUserIsTold calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. With no handle on the ActivityController, nothing can move the activity past resumed, so it stays alive after the test ends. A new TaskListAndFilterActivityTest is arriving that opens the same screen many times, and its @After tears each controller down with pause().stop(). The older test should clean up as well, so one test's list screen cannot affect the next.

I'll keep the controller from setup() in a local and call controller.get() wherever the activity was used: the getString lookup for session_expired and the PreferenceHelper that checks the token and mobile number are now null. After the assertions I'll run pause().stop().destroy(). Teardown has to come after the assertions, because the toast and preference checks need the live activity. The test should still check the same things: the session_expired toast, and a null token and mobile number. The only difference is that the activity no longer outlives the test.